The school service test asserts more than it is about. The endpoint-versioning test also calls getUserSetting and checks its qq_enabled value, and the support-version test also checks the general version comparison helper. When either of those unrelated pieces changes, these tests fail for reasons that have nothing to do with which endpoints a school version selects or which features it supports. Each test should check only its own behaviour, so a failure points straight at the cause.

remoteCallsTakeTheEndpointsOfTheSchoolsVersion saves school version "8.6.1", makes several service calls and compares the exact list of requests the server received. Today the first call is getUserSetting with an assertion on qq_enabled, so the expected list opens with "GET /mapi_v2/School/getUserSetting". The user-setting payload is a separate concern from endpoint selection. I will drop that call and its assertion and shrink the expected list to suggestionLog, registDevice and getToken, in that order. The sequence under "8.6.2" after the requests are cleared is unaffected.

The support-version test ends with three CheckVersionUtils.compareVersion checks: greater, equal when one side has a missing ".0", and less. Those pin down a general utility, not SupportType gating. I am removing them here, which also removes the now-unused CheckVersionUtils import. I still need to look at whether compareVersion is covered elsewhere. If it is not, the padded-segment case ("8.6" against "8.6.0") and the numeric-versus-lexical case ("8.10.0" against "8.9.9") deserve their own test rather than being lost.

The remaining tests should keep pinning down two things: the request list for a given school version, exact and in order, and the isSupportVersion results at "8.6.5". That means OPTIMIZE_PAGE_PATH is supported and DESTROY_ACCOUNT_SUPPORT is not. Nothing in production code changes for this file. The trim belongs with similar narrowing in the start and screens tests.